Several activity-result callbacks compare result codes against a bare -1 and explain it in comments, including ResultHandler for kinds 1 and 3. The magic number obscures intent. These checks, and the places that set results, should read as the named Android success constant so the code explains itself.

Today ResultHandler's onActivityResult checks `result.resultCode == -1` in both the kind 1 branch (memo result) and the kind 3 branch (tag selection). A comment has to spell out that -1 means Activity.RESULT_OK. The same pattern recurs across other callback dispatchers, including in setResult(-1) calls. Behaviour is correct, but the literal is easy to misread and to get wrong when copying. I'll replace it with Activity.RESULT_OK and import android.app.Activity. The value is identical, so nothing changes at runtime. Cancelled results and other codes stay ignored, and the null-data guards stay as they are.

I'll trim the comment so it no longer explains the literal but keeps the note about ignored codes. The sibling files get the same treatment so the codebase is consistent. One of them still carries a stale "-1 is Activity.RESULT_OK" comment that probably deserves removal too. There is no new logic to test. Existing tests for both branches should still pass: handled on RESULT_OK with data, ignored on a cancelled result.